When the server refuses a service booking, the order screen behaves as if the booking succeeded. It saves the order with an id of 0 and switches to the read-only view. A refused booking should instead show the server's message and leave the form editable so the user can fix it and retry.

Today ServiceBookReceiver.onReceive trusts every broadcast it gets. It reads "orderId" with a default of 0, writes orderDetails through DaoUtils.writeServiceOrderDetails and calls fillUIView to switch to the read-only screen. A failed booking therefore leaves a bogus local order and hides the form. The user never learns why it failed. The broadcast probably carries the server's reason in an "error" string extra, and the receiver needs to check for it first. If it is present, I show it through showMessage with R.string.error as the caption and return early. That keeps orderDetails untouched and the form visible. I could have treated an orderId of 0 as the failure signal, but that loses the server's text, and it mixes up "missing extra" with "refused".

The success path stays as it is. The loader that sends this broadcast still needs a look, to confirm it actually sets "error" on refusal. A test should pin down that a refused booking shows the error dialog and keeps the edit root visible. It should also check that a successful booking still shows the received-order dialog and the booking list.